Several task detail screens each keep their own private copy of the same small helper. It joins one step's image URLs into the comma list sent to the server, or falls back to the step's loaded value. I want one shared version in the utility class, so the screens can't drift apart.

Right now TaskDetailPayBackActivity and TaskDetailPayBackOldActivity each have a private joinImgUris, and TaskDetailActivity has the same logic under the name currentUris. TaskDetailCollectionActivity writes it inline as a ternary. All four do the same thing. If a step's String[] is non-null, they run Arrays.toString on it and strip brackets and whitespace, so "[a, b]" becomes "a,b". If the array is null, they return the string loaded from mTask (getItemimgsN). One of the copies names the fallback parameter "fallback" and the others use "loaded", so they have already started to differ. I'll add a single public static joinImgUris(String[] uris, String loaded) to Util next to the image helpers, with the Arrays import it needs. Then I'll delete the private copies and point every call site at it. The inline ternaries in the collection screen should go to the helper too. I'll leave the unconditional Arrays.toString lines on the array just updated as they are, since that array is known to be non-null there.

Behaviour must not change. A null array still returns the loaded value unchanged, even if that is null, and any whitespace inside a URL is still stripped. A unit test should check three cases: the "[a, b]" to "a,b" result, a null array returning the loaded string, and a single-element array.